The dependency wiring leaves several objects incomplete. The consent status checker has no source it can read the allowlisted packages from. The browse supplier does not follow the recently played controller, and it is not reset when the browse content changes. The container resolver is built without the feature flags it needs to make its root items, for example to know whether auto-download is on. I want the factory to supply each of these dependencies so that the browser service behaves consistently and root items reflect the current flags.

Right now the factory case for ConsentStatusChecker returns the checker directly once it has the context, the feature flags, the ad video details, the flags factory and the lazy consent source. The checker's allowlist set starts empty, and while it is empty no package is kept out. Nothing wires up a store for the allowlist. I'll give the checker a public allowlistSource field and set it in the factory to a SettingsStore built over the same lazy consent source, with SettingsConfig's default instance. No case builds an allowlist-specific store, and no message carries one, so with the default config no package is selected and no client is shut out. The browser service can then select the packages and pass each list to setAllowlist. I assign the field after construction rather than adding a constructor parameter, which keeps the constructor the same for its other callers.

In the browse supplier case, the sessionTrackerProvider is already assigned as a field. I'll set recentsController and updates the same way, using Providers.lazy over recentlyPlayedMetadataController and browseObservableProvider. That lets the supplier follow the recents callbacks and reset whenever the browse subject emits. Keeping these lazy avoids resolving them eagerly inside the factory.

ContainerResolver needs a FeatureFlags3 argument after the Clock6. The call in case 1646 passes the featureFlags3Provider's value, and any other place that constructs it probably needs updating too. Tests should check three things: the checker's allowlistSource is non-null and leaves the allowlist open by default, the supplier's lazy fields resolve to the expected components, and the resolver holds the flags it was given.